The two diagram endpoints in the process detail controller, one for the department diagram and one for the process diagram, send their image bytes with a content type of "multipart/form-data". Browsers and img tags therefore may not render the picture inline and may offer a download or show nothing. The stream holding the image is also never closed, so each request can leave a resource open, whether it succeeds or fails partway. The diagrams should display directly as PNG images, and the image stream should always be released once the response is written.

Right now both viewDptDiagram and viewProcessDiagram call the ProcessDetailBPO through doMethod, cast the "imageStream" entry of the returned DataObject to an InputStream, and set the response type to "multipart/form-data". They then copy the stream to the ServletOutputStream in 2048-byte chunks and close the output stream. Any exception is printed and swallowed. The input stream is declared inside the try block and is never closed. That is a leak on every call, and it is worse when the copy throws midway. The content type is also wrong for a single image body.

I'll move the inputStream declaration above the try and initialise it to null, so a finally block can reach it. In the finally I close it only when it is non-null. That covers the BPO call throwing, the cast failing, or the stream being absent. Any IOException from close is caught and ignored, so it cannot replace an earlier exception. try-with-resources would be neater, but the stream comes out of a DataObject lookup that can fail before the stream exists. Keeping the method's existing try/catch shape is the smaller edit, and it leaves the print-and-swallow behaviour unchanged. This needs an IOException import. I'll set the type to "image/png". That is probably what the BPO produces, but I should confirm the diagram generator really writes PNG.

Both methods need the same edit. A test should check that the response content type is "image/png" and that the body bytes match the stream. It should also check that the supplied InputStream is closed after a normal run and after the output stream throws partway through the copy.